Setting the composite key hash on a layout node goes through a catch-all helper class with an awkward call shape: it takes the composer twice and reads differently from the neighbouring node setters. This should be replaced by direct, uniform setter calls so node setup reads consistently across screens.

In ScreenContentLambda, both the box node and the row node are set up with a run of NodeUpdater.set calls for the policy, the locals and the modifier. The hash step is the odd one out. It calls OutlinedHelpers.setCompositeKeyHash(hashCode, composer, setHash, composer), which passes the composer twice and reorders the arguments. I want that step to read NodeUpdater.set(setHash, composer, hashCode), like its neighbours. The order stays the same: policy, locals, hash, modifier. That order probably matters to how the composer applies updates, so I keep it.

OutlinedHelpers is a grab-bag. Elsewhere its concat and hashing uses are moving to StringBuilders, ConcatHelpers and HashCodes, and other screens such as CardContent and ExitDialogLambda get the same hash-setter swap. That is why I change every call site and do not wrap the helper. I still need to check that NodeUpdater.set accepts an int hash with no boxing difference. A test should confirm that both nodes still end up with the same composite key hash and that recomposition behaves as before.